This fragment names its dialog button callback and its app-component parameter with short, unclear types (a_2, with the callback method a()) instead of the libraries' named API. It should build against the named types, as the sibling fragments are being moved to, with unchanged behaviour.

The fragment shows a dialog with a single "返回" button. It attaches a listener typed as com.flyco.dialog.b.a_2 and overrides a(). That callback dismisses the dialog and also closes the hosting activity. setupFragmentComponent takes com.jess.arms.a.a.a_2. What these names mean is unclear, and they probably don't resolve against the dialog and MVP libraries the project builds with. The readable equivalents are com.flyco.dialog.listener.OnBtnClickL with onBtnClick(), and com.jess.arms.di.component.AppComponent.

I'll switch only the type names and the override name, and import AppComponent so the signature reads cleanly. The listener body stays the same: dismiss, then finish the activity. setupFragmentComponent stays empty. The builder calls b(1), a(...) and show() stay as they are. I'm not renaming them here, though they probably deserve a look later.

StudyCourseFragment and the other fragments are getting the same migration. After that, the module should compile. A check should confirm that tapping the button dismisses the dialog and finishes the activity.